Tapping a location card in the location picker can crash the app. This happens when the tap lands while the list is being updated or the row is being removed, because the row no longer has a valid position. Such taps should be ignored rather than crash. Normal taps should report the same location ID and text as before.

Right now the card's click listener calls getAdapterPosition() five separate times and indexes data with each result. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then data.get(-1) throws an out-of-bounds exception. Even outside that case, reading the position repeatedly risks building the text from inconsistent values if the adapter changes mid-handler.

I read the position once into a local. If it equals NO_POSITION, I return without calling listener.clickedLocation. I keep getAdapterPosition() rather than switching to a bound position stored at bind time, because the live adapter position is what matters after insertions or removals. The string format stays building, wing, floor, space, as the comment describes. A test should check two things. A click on a detached or removed holder must not invoke the listener. A normal click must still pass the location ID and "Tower A, East, 3, 301"-style text.